The web swing ability class mixes languages in its comments. The physics constants, the anchor scan steps, the rope constraint, the steering, the drop-kick boost and the storage reset are all annotated in German, while the rest of the file's comments are in English. Contributors who don't read German can't follow the swing physics without translating by hand. Please translate every German comment in this class into plain English that keeps the original meaning. Behaviour must stay exactly the same: no logic, constants, names or values should change, only the comment text.

The class already holds plenty of English commentary, such as the notes explaining that an entity hit returns before the block scan, that the extra downward pull applies even when the rope is slack, and that only the horizontal look component is added. Scattered among these are short German comments. They label the constants block and describe GRAVITY_ASSIST as a pumping effect, TENSION_FACTOR as rope tautness, BOOST_FACTOR as launch strength and BOOST_VERTICAL as an upward hop. Others mark the hard block scan and the fuzzy tree-miss scan, storing the anchor, fixing the rope length, the shift-based zip check, the mid-air grab mode and the target-vanished bail-out. Further ones cover the manual swinging physics (gravity, rope constraint, steering by look direction), the drop-kick in onStopHolding, the storage reset, the 3x3x3 check in fuzzyRaycast and setting the owner on the WebLineEntity.

The problem is readability, not behaviour. A reader who doesn't know German loses the intent of the rail-physics block in particular. There, departureSpeed is the dot product of velocity with the normalized direction to the anchor, and it is countered only when negative, meaning the player is moving away from the anchor. The German comments say exactly that, so dropping them would lose information. Translating them is the better choice.

I will translate each comment faithfully and keep its position and shape. Section headers like "--- PHYSIK: MANUELLES SCHWINGEN ---" become "--- PHYSICS: MANUAL SWINGING ---", and the lettered and numbered steps (A, B, C and 1, 2) stay so the structure still lines up with the code. The trailing comment on the lateral steering call becomes "Steer laterally, no extra lift upwards", which matches the zero Y component passed to method_5762. The departure-speed comment becomes "Speed that carries us AWAY from the anchor", keeping the emphasis, because the sign convention is the tricky part. I'll also keep literal renderings like "Only when we are about to fly off do we stop that" rather than rewriting them into new explanations, so the translation doesn't invent claims the original didn't make.

I considered rewriting or expanding these comments to explain more, for example what the obscure method names stand for. I'll hold back. The task is translation, and adding interpretation of unclear identifiers risks stating things I haven't verified. The existing English notes already carry the deeper explanations.

The main risk is an accidental code edit. The constant lines share a line with their comments, so I must leave the values 0.05, 1.1, 0.05, 0.1, 0.8 and 0.4 and the names untouched and change only the text after the slashes. The same care applies to the method_5762 call and the method_7432 owner call, which have trailing comments. Non-ASCII characters such as ä and ü disappear from the comments, which is a small bonus for source encoding consistency. No other file needs to change, since comments have no callers.

For verification, compiling and confirming the bytecode is unchanged would be the strongest check. At minimum, a comparison with whitespace and comments stripped should show no difference. If there are existing gameplay tests for swing, release boost or grab pulling, they should pass unchanged. I'll also search the file once more for German words or umlauts to make sure none are left.